The solid single-colour fill type is known by one name at some call sites and another at others. Icon builders, a text field cursor and the fade overlay all need one consistent name. Without it, the shared code reads inconsistently and call sites may not line up with each other.

In the fade overlay here, the modifier chain ends in a background draw. When `expanded` is true, the brush is a `SolidBrush` wrapping `transparent`; otherwise it is `fadeBrush`. Elsewhere, the icon builders and the text field cursor are moving to `SolidColorPainter` for the same solid-colour construction. Some icons also switch from `VectorIconBuilder` to `VectorBuilder`. This site has to follow so that it uses the same type as the rest.

I only swap the constructor. The conditional, `consumeClick`, the flags passed to `androidx.compose.foundation.a.f`, and the group open/close calls stay as they are. I still need to check that `SolidColorPainter` is assignable wherever `fadeBrush` is accepted, because the ternary has to settle on a single type. I also need to search the project for any remaining `SolidBrush` uses. A test should pin down two things: when expanded, the overlay paints transparent and still consumes clicks, and when collapsed it still draws the fade.